The punch configuration screens and the smart punch capture and result screens pass values to each other as bare literals. The spinner's "nothing selected" key is written as -1 or -1L. The intent extra keys "mode", "punchAction" and "oneTimeDateTime" are typed out by hand, and the mode numbers 1, 2 and 3 appear without names. Every sender and receiver has to repeat the same strings and numbers exactly, and a typo or drift breaks hand-offs without warning. These values should be defined once, with names, and shared by every screen. Behaviour must not change.

In SmartPunchConfigActivity the venue spinner gets a placeholder entry keyed -1L, labelled by label_select_venue. btnStart_onClick only proceeds when neither the venue id nor the capture mode id is -1L. onItemSelected enables Start when a venue is chosen, but the last check turns it off again if either id is -1L. The barcode branch starts SmartBarcodeActivity with a "mode" extra of 1. The receiving side repeats all of this. SmartBarcodeActivity and SmartPunchResultActivity read "mode" with a default of 1 and compare it against 2 and 3, and MultipleVenueConfigActivity has its own copies of -1 and "mode"/1. None of the key strings or numbers is declared anywhere, so the sentinel used when the map is built and the sentinel used in the checks only match because both are typed the same way.

The fix is to name each value once. The spinner sentinel is an app-wide idea, shared at least by this screen and the multiple-venue one, so it belongs in Constants next to other shared values such as the dialog display time. The mode keys and mode numbers describe the smart punch protocol, so they go on SmartPunchActivity as KEY_MODE, MODE_DEFAULT and the others. The barcode screen can then use them unqualified and the config screens refer to them through that class. I could have defined local constants in each activity, but that keeps the duplication that causes the problem, only renamed.

Edge cases depend on the values staying the same. SPINNER_VALUE_NO_SELECTION must be a long equal to -1, because the venue map key is a Long and getSelectedItemId returns long. It also has to match whatever the capture-method spinner adapter uses for its own placeholder, which I still need to check, since that adapter is built elsewhere. MODE_DEFAULT must be 1, because SmartPunchResultActivity uses it as the getIntExtra fallback and an absent extra has always meant auto mode. The switch on (int) captureMode and the ID_CAPTURE_* cases stay as they are. The other files get the same treatment at the same time: the result screen, the barcode screen with its popPasswordDialog scene codes, and the multiple-venue config.

A test should check that picking no venue or no capture method leaves Start disabled, and that selecting both enables it. It should also check that starting barcode capture sends an intent whose mode extra is read back as auto mode by the barcode screen. If the code has a unit test harness, asserting the constant values against the old literals (-1, 1, 2, 3) would catch accidental changes.